Opening a chat with someone should clear the message notifications from that person. Today the chat screen cancels them on its own through the system notification service, outside the app's shared notification code. The clearing should go through that shared path, so it matches how notifications are posted.

Right now `cancelChatUserNotifications()` in `SingleChatPresenter` fetches the `NotificationManager` from `App.getInstance()` and calls `cancel(chatUser.getUserid())`. It assumes the notification was posted under exactly that bare id. Message notifications are probably built and shown through the lib's `NotifyUtil`. If that helper ever posts with a tag, keeps its own bookkeeping, or maps ids differently, this direct cancel would leave the notification in the tray. It also spreads notification knowledge across modules.

I'll route the call through `NotifyUtil.cancelNotification(chatUser.getUserid(), 0)` so posting and cancelling share one owner. I still need to check what the second argument means in that helper and confirm that 0 selects chat-message notifications. Afterwards the `NotificationManager` and `Context` imports are no longer needed in this file, so I'll drop them. A test should open a chat with a user who has a pending message notification and check that it disappears, while notifications from other users remain.